The code that builds the last call and last message entries unboxes contact ids by hand, with explicit longValue() calls. This adds noise to already busy lines. Drop the redundant unboxing so the code reads more simply, while the same ids, or 0 for non-contacts, still reach each entry.

Today both places that build a LastMsgCall call longValue() on the boxed id: ph.getContactId() for calls and c.getId() for messages. This happens only when the event comes from a known contact. Otherwise 0L is passed, which the comment says marks an event that did not come from a known contact. The getters probably return Long. Since the other branch of the conditional is the primitive 0L, Java already unboxes the Long to a primitive long, so the explicit call adds nothing. I could change the getters to return primitives instead, but that reaches into other classes and callers. Relying on the language's own unboxing keeps the change local. I am making the same cleanup of redundant intValue() calls in the schedule time formatting.

The behaviour stays the same. The id is still only read when isCallContact or isSMSContact is true. If an id were null, that branch would throw a NullPointerException whether the unboxing is explicit or implicit. That case needs a separate look and is not part of this cleanup. A test should check that a contact's id reaches LastMsgCall unchanged, that a non-contact gets 0, and that the event type stays Call or Message as before.